CompatStyle mixes read-only properties for border radius, hidden-radius sides and shadow colour, alpha and elevation with plain setter methods. Implementers get an uneven shape to override. The read side should be ordinary getter methods that pair with the existing setters, matching how TouchEffect is being reshaped.

Right now CompatStyle declares borderRadius, borderHideRadiusSide, borderShadowColor (with @get:ColorInt), borderShadowAlpha and borderShadowElevation as Kotlin vals, while their setters are regular functions. A Kotlin implementer has to override a property for the read side and a function for the write side, which reads oddly. TouchEffect is moving from a var to a getter and setter pair, and I want the same get/set shape here. The JVM signatures stay the same (getBorderRadius() and so on), so Java implementers probably need no change.

I'll turn each val into a fun with the same return type and move the colour annotation to @ColorInt on the function. Kotlin does not give property syntax for functions declared in a Kotlin interface. So every Kotlin implementer must change override val to override fun, and every Kotlin caller using .borderRadius-style access must call the getter instead. I still need to search the project for those. There is no behaviour to test beyond the project compiling and the getters returning the same values as before.